The members injectors, PagePresenter's among them, implement an interface with the unclear name ng.b_2 rather than Dagger's standard MembersInjector. This keeps them from fitting Dagger tooling and makes the code hard to read. They should implement dagger.MembersInjector, with no change in injection behaviour.

PagePresenter_MembersInjector declares that it implements ng.b_2<PagePresenter<M, V, Data>>, and its static create factory returns that same type. The class holds providers for the data manager, model and view. Per its doc comment, it sets dataSource, model and view on the presenter and calls each provider's get() once per injection. ng.b_2 probably has the same shape as Dagger's MembersInjector. Its odd name, though, hides the intent, and it does not interoperate with anything that expects the real Dagger type. The fix is to put dagger.MembersInjector in both places and leave the generics, fields, constructor and injection logic as they are.

I am using the fully qualified name, not an import. That matches the sibling injectors, which move from ng.b_2 in the same way. MainFragmentMembersInjector is the exception: it switches an import of app.inject.b_2 for dagger.MembersInjector. Before this compiles, I still need to confirm two things. Dagger must be on the classpath, and every caller must expect a MembersInjector and not ng.b_2. A useful test would be to inject a PagePresenter through create(...) and assert that each field is set and each provider's get() runs exactly once.